The next-slot countdown takes its morning hour from the app's selection-limit constant, maxSelection, and its evening hour from that value plus twelve. So if anyone changes how many items a user may select, the notification slots silently move. The slots are meant to be fixed at 10:00 and 22:00 every day, whatever the selection limit is.

Right now minutesUntilNextSlot builds two Calendar instances for today. It sets HOUR_OF_DAY to maxSelection for the morning and maxSelection + 12 for the evening, with minute and second zeroed. It then takes the gap to the morning slot. If that gap is zero or negative it falls back to the evening slot, and if that is also past it moves the morning slot forward one day. The trouble is that maxSelection is a selection limit and has nothing to do with time. The schedule only comes out right because the constant happens to be 10, as the worked-example comment assumes. I could add a separate named hour constant in AppConstants, but the slots are the only user of these hours and the worked-example comment already assumes 10. So I'll write the literal hours in directly, update both comments so neither mentions maxSelection, and drop the maxSelection import. This file probably doesn't use it anywhere else, but I'll check before deleting the import.

The fallback logic stays as it is. At exactly 10:00:00 the diff is 0 or slightly negative, so the evening slot is chosen. Milliseconds still carry over from getInstance, so diffs are rounded down to whole minutes. A test should fix the clock and check that 09:30 gives 30, 12:00 gives 600, and 23:00 gives 660. It should also check that the result does not change when maxSelection changes.